When the newsfeed fails to load because of a network problem that produces no HTTP response, such as a timeout or no connection, the screen hides its spinner and shows nothing. The user gets no way to retry. Every failure except "not logged in" should offer the connection-error retry prompt. The error path also must not touch the fragment after it has left its activity.

In the error listener, NewsfeedFragment hides progressBar1 and checks whether error is non-null. It then shows the yes/no retry dialog only when error.networkResponse is non-null and its statusCode is not 401. Failures with no response, which are probably timeouts and connectivity errors, fall through silently, so the user is stuck on an empty feed. The 401 early return should stay as it is, because not being logged in is probably handled elsewhere. I'll flatten the logic. I return only when the response is non-null and the status is 401, and otherwise always call DialogUtils.showYesNoDialog.

Showing the dialog more often makes it more likely to run after the fragment has detached. In that case getActivity() can be null and getString would throw. So I'll add isAdded() to the outer check. The progress bar is still hidden unconditionally, the same as now. Tests should check three things. A null networkResponse shows the retry dialog. A 401 shows nothing. A detached fragment receiving an error does not crash. Answering yes should still restart the whole load.